The coupon header view does not build. Its GIF-loading code calls methods with unreadable names, such as 正正文 and 治自富强自, that Glide and GifDrawable do not provide. The header should again load its GIF, play it 1000 times, and tell the GIF listener once when playback ends. This matters because the module cannot compile until it does.

In CouponHeaderView2, the Glide chain and the RequestListener<GifDrawable> callbacks use names that resolve to nothing usable. The same odd name stands for two different calls. 正正文 appears once where asGif belongs and again where registerAnimationCallback belongs. 治自富强自 appears both where printStackTrace is meant and where setLoopCount is meant. So I shouldn't fix this by adding extension functions for these names. I have to put back the real Glide, Throwable and GifDrawable calls: asGif, listener, printStackTrace(System.err), setLoopCount, registerAnimationCallback and unregisterAnimationCallback. Some of these odd names are already defined elsewhere in the project with unrelated meanings, and I shouldn't lean on those either. The surrounding behaviour stays as it is. onLoadFailed returns true, which marks the failure as handled. onResourceReady keeps only the latest drawable in gifDrawable and sets the loop count to 1000. The callback removes itself when the animation ends and then posts gifPlayComplete.

OneTimeGifRequestListener looks like a shared version of this listener, but it writes to adView.gifDrawable rather than this view's field. Switching to it would need a closer look, so I'll keep the fix local. HeaderInterceptor and the GIF callback classes need the same kind of name fixes. A test should check that the view compiles and that one load sets the loop count. It should also check that gifPlayComplete fires exactly once per load, even when the view holds two images.